On the exhibition phone lookup screen, a successful price lookup never shows the "limited subsidy" note next to the estimated price. If the server sends no model name, the saved brand label becomes the manufacturer followed by the word "null", and later screens show that. A "code 1" result can also leave the failure panel from an earlier lookup on screen. The success view should show the subsidy note, the saved brand label should fall back to the device's own model, and code 1 should hide the failure panel.

In the success branch, FindPameranActivity shows the price, its label, the info block and the warning text, and hides llGagal. It never makes tvSubsidiTerbatas visible, so the subsidy note stays hidden even when a price is offered. The fix is to show it alongside the price. InfoMobileActivity gets the same change, so both lookup screens behave alike. The brand label saved through set_pref_text_brand_name joins Build.MANUFACTURER and data_phone.getModel() as strings, so a null model is saved as "null". The display path just below already prefers the server model and falls back to Build.MODEL, so the saved value should do the same.

For the fallback I use Utils.convertIsNullCustom(data_phone.getModel(), Build.MODEL). The splash screen already uses that helper for null fallbacks, and it keeps the call on one line. One thing still needs a look: whether it also treats an empty string as missing. The display check covers both null and "", so if the helper only handles null, an empty model would still give "MANUFACTURER " with nothing after it.

The code 1 branch hides llKeterangan, tvKeterangan and the price views, but leaves llGagal as it was. Code 4 sets llGagal to VISIBLE, so a code 1 after a code 4 probably leaves the failure panel showing next to the code 1 warning. Hiding llGagal explicitly in code 1 makes that branch set the panel's state no matter what ran before, and I'll update the comment to say so. Tests should check three things. A success response shows tvSubsidiTerbatas. A null model saves the manufacturer plus Build.MODEL. A code 1 result that follows a code 4 leaves llGagal hidden.